The main activity's names don't match what the code does, and that makes it hard to read. A boolean field shares its name with the method that watches the network. The countdown handler and runnable have cryptic names. A string extra is named like a boolean. A context is called `view`. The bottom-bar event's flag says "show" when it means "hide". IAP events are sent and matched as bare numbers 1, 2 and 3 across several fragments. I want everything named for its meaning, with no change in behaviour, so future edits to the ad pacing and IAP flow are less error-prone.

Right now `MainActivity` keeps a `checkInternet` Boolean and also has a private `checkInternet()` method. The method registers a `ConnectionLiveData` observer. The field is what limits the offline toast in `onShowBottomNavEvent` to once per activity instance. Because they share a name, every reader has to stop and work out which one a line means. I'll rename the field to `isOfflineToastShown`, since that states exactly what the flag records. The countdown pair `sendTimeHandler`/`senTime` gets the same treatment and becomes `countDownHandler`/`countDownRunnable`. `startCountDown()` posts this runnable every second unless the user is premium, it removes the old runnable first on a restart, and `onDestroy` removes it too. None of that logic changes, only the names.

Several smaller names mislead as well. In `getDataFirebase`, `isModule` holds a string extra that gets parsed with `toInt()`, so I'll call it `module`. The `val intent = intent` line just shadows the activity property without adding anything, so it can go. In both offline-toast paths, a variable named `view` actually holds `applicationContext`, so I'll rename it to `context`. The network callback parameter `isNetWorkConnect` becomes `isConnected`. I'm keeping the existing null check and the early return as they are, because this pass is about readability and not control flow.

`HideBottomNavEvent.isShow` is the worst case. In `onHideBottomNavEvent`, the true branch slides the bar out. The class comment even says "Slides the bottom bar out (isShow)". I'll rename the field to `isHide` and fix that comment. Every place that posts this event needs a look. Positional constructors still compile. Any call that uses named arguments will break, and the compiler will point to it, which is exactly what I want.

For `EventIap`, the `when` in `onIapEvent` branches on the literals 1, 2 and 3. Those mean show the IAP dialog, handle the back tap and hide it, and hide then show the rate or feedback dialog. I'll add named constants on `EventIap` (`SHOW`, `HIDE`, `SHOW_DIALOG`) and use them in the `when` branches and in the back-action post inside the IAP dialog setup. I could have turned `iap` into an enum. That would change the constructor type for every poster and for any serialization, though, so it's a bigger change than I want here. Constants that hold the same integer values keep the event shape identical. The callers in `LiveFragment`, `ParallaxFragment`, `SettingFragment` and `SplashFragment` switch to `SHOW`, and the constants must equal the old literals exactly.

While I'm doing this project-wide rename pass, the other files get the same treatment. In `PreviewFragment`, lambda parameters like `it1`/`it2` get real names. A `bundle` local in `BaseFragment` is renamed. The repeated `"ADMOB_Content-Back_Interstitial"` literal is replaced with `Constants.keyOneIDInter`, which must hold that same string or the preload gating will quietly change. `sendEmailMoree` becomes `sendEmail`, which has to line up with the dialog library's actual API. A sensor callback parameter gets a real name too.

The countdown fields are public, and `AdPacingTest` reads them directly. It also fires `onIapEvent(EventIap(2))` to dismiss the splash IAP. The test needs to use the new field names and `EventIap.HIDE`. It should keep checking that after `recreate()` the old activity's handler has no callbacks left for its runnable, and that the pending interstitial never fires. Since nothing is meant to behave differently, the existing ad-pacing assertions passing unchanged is the real proof.